The HR policy list code uses names that mislead anyone reading it. The response handler calls its offset "page", and the parsed total post count is called "total_pages". The scroll listener calls the handler "listener", and loadPolicies takes a bare "value". Other names are leftovers or vague: noticeUrl in the web view client, savebundle in onCreate, and e1. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is. This makes the paging logic easier to follow and harder to break.

In PolicyResponseHandler the int stored as "page" is really the offset that loadPolicies sent. PolicyScrollListener passes policy.itemCount to loadPolicies, and the scroll-back call uses page - 1 as the index of the last item already loaded. The class comment even has to explain that page means offset. The local "total_pages" is parsed from totalCount and compared with policy.itemCount, so it is a post count, and the log line already says total_posts. I'll rename these to offset and totalPosts, and rename e1 to err. In loadPolicies the parameter becomes offset. The request body key stays "value", because that is the server's parameter name and changing it would break the request.

The renames have to carry through to the other files that use them. In PolicyScrollListener the field that holds a PolicyResponseHandler is called "listener", which is confusing inside a class that is itself a scroll listener. I'll call it handler and update every handler.policy access. onCreate gets the conventional savedInstanceState. shouldOverrideUrlLoading's parameter becomes url, since it receives any URL, not only notice URLs. None of this should change behaviour. The checks stay the same: offset != 0 before scrolling, totalPosts > itemCount before attaching another scroll listener, and the policyPath equality check. There is no new logic to test. A build plus a manual pass is enough: load the first page, scroll to load more and confirm the list keeps its position, and open a policy in the web view.